Menu-to-action-code mapping is reached through a `MenuCodeMapper` object qualifier at every call site, including the bar menu adapter. The mapping should be callable directly as a plain function, so call sites read more simply and match the other renames going on around the menu and main-screen code.

Right now `BarMenuAdapter` imports `app.menu.MenuCodeMapper` and, in its click listener, turns the view's String tag into a code with `MenuCodeMapper.mapMenuToCode(activity, menu)` before passing it to `handleMenu`. The object wrapper adds nothing here; the mapping takes the activity and menu string and returns a code. So I am making `mapMenuToCode` a top-level function in `app.menu`. Every caller then imports it and drops the qualifier. That includes this adapter and the `setupMenuBar` path in the main search fragment, which hands the result to `handleActionCode`.

The click behaviour itself stays as it is. Tags that are not Strings still return early, and `handleMenu` is still invoked only if it is set. Other callers of `MenuCodeMapper` probably exist and need a search so nothing is left referencing the old object. A test should confirm that a tagged item still yields the same code as before for a known menu string.